In the address search popup, an entry missing a contact name or mobile number shows the literal text "null" in its phone line instead of hiding it or showing only the part that exists. Also, the "common use" tag can appear on rows past the first two after scrolling. Both should display correctly.

Right now the phone line is built by concatenating `item.getName()` and `item.getMobile()` directly. Java turns a null operand into the string "null", so `TextUtils.isEmpty(phone)` only hides `tv_addr_phone` when both values are empty strings. One null value therefore shows "null" beside the other part, and two nulls show "nullnull". I'll treat each null part as an empty string before joining them. That way the existing emptiness check works unchanged, and a single present value shows by itself. I'll also rewrite the comment above it, since it currently describes the old behaviour.

The tag has a separate recycling bug. `tag_common_use` is made visible for layout positions 0 and 1, but nothing ever hides it again. When a view holder from one of those rows is reused further down the list, it keeps the tag. I'll add an else branch that calls `setGone` on it. Tests should cover four cases: name null with a mobile present, both null, both empty, and scrolling so holders get recycled.